The challenge list fragment passes a bare 256 to onRefreshData, both in onActivityCreated and in update(). A reader can't tell what that number asks the presenter to do. The call sites should state their intent with the shared presenter constant, matching the other recycler fragments.

ChallengeListFragment calls getPresenter().onRefreshData(256) in two places. One is onActivityCreated, after the empty view is set up. The other is update(). A comment already notes that the first call reuses update()'s refresh code, but neither call says what 256 means. The same literal appears in ChallengeRankingListFragment, ChallengeSponsonListFragment and CircleClassfiyFragment. That suggests a convention probably defined on BaseContract.Presenter as SHOW_LOADING. I still need to confirm its value is 256 so behaviour stays identical.

I'm replacing the literal with BaseContract.Presenter.SHOW_LOADING and importing BaseContract. This ties every caller to one definition. Adding a local constant in each fragment would scatter the meaning again. I'll do the same in the three sibling fragments, and update CircleClassfiyFragment's comment so it names SHOW_LOADING instead of 256. A test or manual check should pin that the first load and update() still show the loading state exactly as before.